Several stream and connection-handling classes read a shared byte array from ModuleConnect through a two-letter field name that says nothing about what the array is. Anyone reading the connect, disconnect and counter code has to trace back to the declaration to understand what is being copied. The field should have a descriptive name, and every class that uses it should refer to it by that name. The result must behave exactly as before: same array contents, same lengths, same loop bounds and the same error handling. Only the name changes.

In MediaStreamMap, each place that deals with a connection or licence counter allocates local byte arrays (en, dn, di) whose length comes from ModuleConnect.lc. It copies lc into them with System.arraycopy and then works only on those copies. The loops take their bound from either lc.length or the local array's length. When a comparison fails, the code logs a message that includes lc.length among several other lengths and calls System.exit(1). None of this is wrong. The only problem is that "lc" tells a reader nothing, so the intent of these blocks is harder to follow than it needs to be.

I'm renaming the static field to xorSeed. It is the starting material that every one of these buffers is copied from before being combined with other bytes. The new name says that, and it fits names already used nearby, such as the local "seed" in RTSPRequestAdapter.verifyChecksum. I'll do a plain rename everywhere rather than add a second field or an accessor that points to the same array. Keeping the old name as an alias would leave two spellings in use, and a later edit could make them refer to different arrays. Because the field is static and read directly at every site, changing the name at each site is simple and the compiler will reject any site I miss.

The rename has to be exact. Every allocation, every arraycopy source and length, and every loop condition that used lc.length must use xorSeed.length, so sizes and bounds stay the same. Some loops in this file bound themselves by the local array's length (en.length, dn.length) instead of the field's length. Those should stay as they are, since the local arrays are allocated at the field's length anyway. The error-log calls that print the length also need the new name, but their argument order and string pieces stay the same, so the logged output doesn't change.

This is not limited to MediaStreamMap. The declaration in ModuleConnect has to change. RTSPRequestAdapter uses the field in acceptConnection2, rejectConnection2, verifyChecksum, reportChecksumMismatch and the method between them. HTTPStreamerAdapterBase uses it in acceptNewConnection, rejectNewConnection, disconnectConnection, the validation method and verifyValidatedBytes. Other classes probably read it too, so after the edit I'll search the whole tree for the old name. I also need to check whether anything looks the field up by name as a string, for example through reflection or configuration, because the compiler won't catch that. The other edits going into those files, such as the write-listener registration and the MediaCasterStreamId type, are separate and don't affect this rename.

One edge case: every site copies the array and never writes to the shared one, so renaming can't change any ordering or sharing. The only way behaviour could change is if a site ended up pointing at some other array, and a full build plus a search for leftovers rules that out.

For verification, the main checks are that the project compiles with no remaining reference to ModuleConnect.lc and that the existing connect, disconnect and stream-counter tests still pass. If I add a focused test, it should confirm that the buffers built in these paths have the same length as ModuleConnect.xorSeed and start out equal to it. It should also confirm that a normal accept followed by a disconnect runs through without reaching the mismatch branch that exits the process.